In AnalyticsSessionStore, every call to getSharedPreferences for the analytics event and analytics session stores passes a bare 0 as the mode argument. A reader has to remember that 0 means private mode to know how these files are opened, and it is easy to misread or copy wrong. The same bare literal appears in other classes that open preference files. The mode argument should state its intent directly, so the code is easier to read and review. Stored data and runtime behavior must not change.

Right now AnalyticsSessionStore opens two preference files, PREFERENCE_NAME_ANALYTICS_EVENT and PREFERENCE_NAME_ANALYTICS_SESSION. It uses them in three places. In the write paths, each entry is written with putString and apply, then put into cachedEvents or cachedSessions. In the load path, getAll reads both files into allEvents and allSessions. Every one of these calls passes 0 as the mode. That value is Context.MODE_PRIVATE, so the named constant is the same value. What I want is for the code to say what it means instead of relying on a magic number.

I am only replacing the literal with Context.MODE_PRIVATE. I am not pulling the preference lookups into a helper or caching the SharedPreferences instance, even though the code repeats getApplicationContext().getSharedPreferences(...) and the null checks on context. Those would be larger edits to logic that has subtle behavior. For example, the comment says putAll does not clear, so entries already cached stay unless a stored value with the same key replaces them. I want to keep this pass free of any behavior change. The class already refers to the Context type, since sessionContext is declared as Context, so the constant should resolve without a new import. I will still confirm that it compiles.

The same bare 0 shows up in AppPreferences, for the trigger history and alert preference files, and in AppMeasurement. I am changing those in the same pass so the convention is consistent across the project. A test should pin down that events and sessions written through the store are read back by the load path with the same keys and values. It should also check that cachedEvents and cachedSessions still end up holding the same contents as before. This confirms the same files are opened in the same mode.